Chart code reads a cut (cable) element's width under the name `span` and builds cuts from only extent, start, g, mirrored and pinned. `CutElement` offers neither, so that code does not build. It should, with no stack id and no label on those cuts.

Today `CutElement` has a seven-argument constructor. It takes the extent, start, g, mirrored, pinned, stackId and label, and stores them in final fields. The width is reachable only under its own name, probably the extent field, which the Kotlin helper already exposes as `size`. The chart code names it `span` instead. An extension property would serve Kotlin, but Java callers expect a plain field. So I add a final `span` field, set from `ex` in the constructor. Both names are final and set from the same value, so they cannot drift apart.

For cuts without a stack id, the existing convention is -1 with a null label, as the comment about the 0x20 mask bit says. A five-argument constructor that delegates with -1 and null keeps that convention in one place rather than repeating it at each call site.

A test should check that `span` equals the extent passed in, and that the short constructor yields `stackId` -1 and a null `label`.